The card variant of the skeleton loading placeholder shows only a bare 168 by 208 rounded gray box. The content meant to sit inside it never appears. The card should show the full placeholder layout inside the box, so the loading state looks like the real card.

Today the CARD branch of SkeletonItems (kind 0) calls a_2.l with a 168f width, 208f height, a 24f corner and SkeletonBoxContent.DEFAULT as content. That content argument goes nowhere: a_2.l forwards modifier, width, height, shape and composer but not content to skeletonBox, which has no parameter for it and only draws SkeletonBox. So whatever is passed, the card stays empty. The placeholder layout I actually want already lives in SkeletonContent, where kind 0 (CONTENT) builds it. I'll pass SkeletonContent.CONTENT instead of the old default. The width argument is typed as a Dp, so I'll import f_2 as an alias for androidx's Dp. That way f_2(168f) clearly builds a Dp, instead of coming from the unclear Y0.f_2.

For this to render, skeletonBox needs an inner argument, and a_2.l has to pass content through. Inside a Box, skeletonBox should draw the gray SkeletonBox first and then invoke inner as a (BoxScope, Composer, Int) block. A null or non-matching value should simply draw nothing, which keeps other callers working. The fills inside SkeletonContent probably need re-tuning to neutral.light and gray.tone800 so they read against the gray card. A test should check three things: the card renders the circle and bars on top of the box, ROW kinds are unchanged, and null content still gives a plain box.